The two helpers that read where an Excel table starts have their names swapped. `colStart("B5:F20")` gives 5, which is the header's row number. `rowStart` gives 1, which is the zero-based index of column B. The javadocs describe the right behaviour, but the names say the opposite. Anyone calling them, including the export code and the unit tests, has to remember that "col" means row. This has already spread into misleading variable names and comments. I want each name to match what it returns, with the export output unchanged.

In ReportUtil, `colStart` parses the leading digits of a range like "B5:F20" and returns the start row number, 5. Its javadoc says exactly that. `rowStart` turns the leading letters into a zero-based column index: "B5" gives 1 and "AA3" gives 26. So the bodies and docs are right and only the names are crossed. The confusion spreads from there. `newRange` compares `newRow` against `colStart(oldRange)` to decide whether to bump an empty table down one row. `instantiateStyles` takes a parameter called `cstart` and uses it as a row index in `excelSheet.getRow`. ExportFromDB stores the row number in `cstart` and the column index in `rstart`, and its comments repeat the swap.

I'll swap the two method names rather than rewrite the bodies. That keeps the parsing logic and its tests untouched in behaviour, and only the naming changes. Inside ReportUtil, `newRange` must call `rowStart` for the same row-number result. The `instantiateStyles` parameter becomes `rstart`, because it is a row index.

In ExportFromDB, the locals have to follow. `cstart` takes `colStart` and `rstart` takes `rowStart`. From then on `rstart` drives `createRow`, the style lookup and the `newRange` end row, and `cstart` drives `createCell`. The comments need the same swap. The test assertions in ReportUtilTest trade method names but keep their expected values: 5 for the row of "B5:F20", and 1 and 26 for the columns of "B5:F20" and "AA3:AC9".

The edge case is the zero-row table, where `newRange` turns the header row into the row below it. The existing `newRange(5, "B5:F20")` → "B5:F6" assertion pins that down. If any call site misses the swap, the compiler won't catch it, because both methods are `int(String)`. So every caller must be checked, and the tests must assert distinct values for row and column.